The list screens each speak a different dialect of the same shared list and data-loading code. One screen handles a row tap in onBusinessSelected, another in onItemClick or onEditClick. Child-view taps arrive in onBusinessMenuClick, onItemChildClick, onItemViewClick or showAdMenu. Request helpers and view-hiding helpers also go by several names for the same operation. This makes the screens hard to read side by side, and the shared code is hard to evolve. I want one consistent vocabulary used everywhere, including TaggedHandler's new package, with no change in what any screen does.

Right now this fragment wires its ItemAdapter with adapter.listener = this and registers three child ids: ordersCountIcon, more and promote. Row taps arrive in onBusinessSelected and child taps in onBusinessMenuClick. The other screens are wired to the same kind of adapter, but their callbacks have different names. In VendorProductItems, a single-argument onItemClick means a row selection. UserReviews goes through selectionListener and onEditClick. The ads screen uses showAdMenu. The shared callback contract is meant to be one thing, so I'm settling on onItemSelected for row taps and onItemClick(View, ListItem) for child taps. I'm also renaming the adapter registration to setClickListener, moving TaggedHandler into the handlers package, and collapsing the request helpers. The limited collection query becomes fetchLimitedSubcollection and the single-document fetch becomes fetchSubdocument. LayoutUtils.hideViews and hideFields become a single hide.

I'm doing a uniform rename rather than adding aliases or adapter shims per screen. Aliases would keep both dialects alive, and the point is that every screen reads the same. One trap is VendorProductItems. There, onItemClick currently means selection, and after the rename it means a child click. I have to move each body to the method with the matching signature rather than matching on the old name. The @Override annotations should catch any screen still implementing a stale name. Whether this fragment's interface is ItemSelectionCallback like the others is probably true, but I still need to check.

One comment in this file names the old callbacks, the "Row taps go to…" note, and it needs to follow the rename. The call arguments stay identical. The business query still passes "users", userPhone, "business", two nulls and 2, and mode 1 still handles its result. The fee-before-bind ordering, which the mode 2 comment relies on, is not touched. The onBind calls still hide the same two groups of views, so the promote button, divider, location icon, address and order counters stay hidden. Other callers of the old names in files I haven't updated still need a sweep.

A test should pin down routing. A row tap must reach onItemSelected with the Business. Taps on more, promote and ordersCountIcon must each reach onItemClick with that view. In the vendor screen, selection and child clicks must not trade places. It's also worth asserting that the business load issues the same query with limit 2, and that bound rows keep those views hidden while the promote text still carries the formatted fee.